The startup handler that builds the reactive startup sequence is written against RxJava's internal operator classes and single-letter entry points. It calls internal completable constructors with numeric mode arguments, passes explicit no-op consumers and actions, and combines sources through an unrelated helper. Nobody can tell from reading it which operator is meant, and any RxJava upgrade could break it. I want the same startup, state-tracking and merge behaviour written in the public RxJava and RxKotlin API, so the code is readable and maintainable, and the disabled-SDK path keeps doing only its single client action.

The enabled branch currently builds several completables through `io.reactivex.internal.operators.completable.b`. Some pass mode 4, some pass mode 0. It concatenates the first tracker update with the tracker events through `io.reactivex.n.concat`, and combines the subject with the source states through `com.uber.rxdogtag.p.z`. It merges with `io.reactivex.b.e`. It attaches lifecycle hooks by building `completable.j` with four callback slots, filling the unused ones with `q.d` and `q.c` no-ops. In the first of those calls the real action, `TrackerAction(appTracker, 0)`, sits in the fourth slot. In the second, `TrackerAction(appTracker, 1)` sits in the fifth slot. The meaning is hidden in argument positions and mode numbers, which is the whole problem.

My reading is that mode 4 of `b` wraps a callable and mode 0 wraps an on-subscribe. That maps to `Completable.fromCallable` for `StartupAction` and `ClientAction`, and to `Completable.create` for `SideEffect(callbacks, 8)`. The `n.concat` call is `Observable.concat`. The rxdogtag helper probably combines the latest values, so it maps to `Observables.combineLatest`. The `b.e` merge is `Completable.mergeArray`. For the `j` hooks, I read the fourth slot as on-terminate and the fifth as on-dispose. That turns them into `doOnTerminate(onStart)` and `doOnDispose(onTerminate)`, and the explicit no-op constants go away. I prefer these named operators to wrapping the internal constructors behind local helpers. Helpers would still depend on internal classes and keep the slot guessing alive.

Each of these mappings needs checking before I trust it. `StartupAction` and `ClientAction` must be usable as `Callable`, and `SideEffect` must fit `CompletableOnSubscribe`, so those classes need a look. `combineLatest` has to emit whatever `Preconditions2(5)` expects to filter, which is probably a pair. If I swap the terminate and dispose slots, the tracker's start and stop hooks would fire at the wrong moment. The disabled branch must still return only `ClientAction` with kind 2 and skip all database, network and tracking setup. The other files that use the same internals get the same translation: `ReactiveLoopTask` with `isDisposed`, `add`, `subscribeBy` and `Schedulers.io()`, `SdkDependencyFactory`, and `UsageReportingLambda`. The rest of the project probably still needs a sweep for these internal names.

Tests should cover the following. Subscribing in the enabled state runs both `StartupAction` kinds and registers the callbacks. Only the first tracker update is forwarded ahead of the events. `TrackerAction(appTracker, 0)` fires when the tracker updates terminate. `TrackerAction(appTracker, 1)` fires when the subscription is disposed. The disabled state runs only the kind-2 client action.